When a size is at least a gigabyte with a small leftover, it is printed with a misleading fraction. For example, 1034 MB shows as "1.0GB", and a leftover worth 5 hundredths shows as "x.5GB", which reads as half a gigabyte. The fraction should always show two digits, so these print as "1.00GB" and "x.05GB".

In FormatHelper, when gb is positive and the leftover tmp in megabytes is nonzero, the fraction is built as tmp * 100 / 1024. That is integer division, so the result is truncated to a value from 0 to 99. It is then appended straight after the dot with no padding. Any result below 10 becomes a single digit, so x.05 GB looks like x.5 GB. The existing comment even describes this as intended ("not zero-padded"), but the output is wrong to anyone reading it. 1536 MB already gives "1.50GB" correctly, because 50 has two digits.

I'll prefix a "0" when the computed value is under 10, keeping the truncation. I won't switch to String.format with rounding: that could change existing outputs and could round up to 100. A nonzero tmp can still truncate to 0, giving ".00". I'll update the comment too. A test should pin 1034 MB to "1.00GB", 1536 MB to "1.50GB", a leftover truncating to a single digit to "x.0nGB", and an exact gigabyte to "1GB".